The crystal crab test filters the crab list for babies twice: once to check there is exactly one, then again to fetch it. The filter should run once and the same result should back both the count check and the baby used afterward, keeping the test clear and consistent.

After ticking 200 times, the test gathers every CrystalCrab within an AABB inflated by 4.0 around pos and asserts there are three. It then streams the list once to count babies, asserting the count is 1, and streams it again with findFirst().orElseThrow() to get the baby it interacts with. The two streams duplicate work and are separate operations, so nothing in the code ties the fetched baby to the count that was checked.

I plan to collect the filtered babies into a list with toList(), assert its size is 1, and take element 0. Keeping the orElseThrow form would still filter twice, and a shared predicate would not fix that either, so one materialized list is the simplest choice. The interact calls and the getCrystalStage assertion stay as they are. If the size check fails, get(0) is never reached, so there is no new failure path.